When the board answers a read-again request, the reply is not turned into data values the way a normal data read is, over either the board link or the WiFi link. Read-again replies should yield the same list of measured values as ordinary data replies, so that a retried read actually recovers the data.

In BaseRes2, the factory switch builds a ReadDataRes2 only for READ_DATA. That is the only branch that receives datalen, the raw length field that getDataCount() turns into a value count. BaseRes1 has the same gap: only READ_DATA becomes a ReadDataRes1. A READ_DATA_AGAIN reply carries the same kind of payload as a data reply, but it never reaches the data parser. So the read-again path gets no values. I don't want a separate response class for read-again. The payload shape is the same, so I'll add READ_DATA_AGAIN as a fall-through case on the READ_DATA branch in both factories. I'll also reword the BaseRes2 comment so it says both kinds of data reply get the length field.

The test should build one read-again reply, command byte 0x65, carrying a single float 1.5. It needs two framings: the board frame goes to BaseRes1.response and the WiFi frame with its 'B001' bytes goes to BaseRes2.response. Both should give getData() equal to a list holding just 1.5. That pins down the value count that comes from datalen.